In the invite-users view model, the name-matching check stores the split custom user name in a local called `userNameFits`. That name does not describe what the value holds, which is the words of the typed name. This makes the check harder to read. It should be renamed to something accurate, with the behaviour kept exactly as it is.

`isCustomUserNameMatch` is a MediatorLiveData that starts as false. It recomputes whenever `customUserName` changes. It splits the value on single spaces into a list it calls `userNameFits`. It sets true only when that list is non-null and non-empty, has more than one element, and has non-empty first and second elements. The comment beside it gives the examples: "Ann Lee" matches, while "Ann", "Ann " and " Lee" do not. The word "fits" suggests a result of matching, but the list is only the raw words of the name. That misleads anyone reading the condition.

I'm renaming the local to `userNameWords` in all five places it appears. I'm leaving the expression and the comment unchanged. The name is local to the lambda, so nothing else needs updating. Behaviour does not change. An existing or new test should still pin down the examples in the comment, plus the initial false and null input.